The dimmer popup panel passes a bare `2` as the function code whenever it sends a dim level (full on, off, or a slider/step level) and whenever it registers the key it listens on. Nothing in that number says it means "dimmer". Readers have to remember the protocol table, and a typo would go unnoticed. The panel should refer to the dimmer function by a meaningful name, the same way the other popup panels are being tidied.

Today DimPanel calls `mHome.SetItem(2, mLd, …)` in four handlers. One sends 100, one sends 0, and two send a computed `level`. `getKeys()` builds `new HashKey(2, mLd)`. The 2 is the dimmer function code. Since `getKeys()` is how the panel gets matched to incoming updates, it has to stay identical to the code used in `SetItem`. Writing the literal in five places invites drift. I'll use the shared `NbtConstants` definitions through a static import of `lorsalor.NbtConstants.*`, since the motor, audio, colour-chooser and sensor panels use them too. I'll reference `FNC_DIM` everywhere the 2 appears. ColorChooser also keys on `FNC_DIM` for its three channels, so the code stays consistent across panels.

Behaviour must not change, so `FNC_DIM` has to equal 2. I still need to check that in `NbtConstants` before relying on it. The wildcard import could collide with a name that DimPanel or PopUpPanel already defines, so a compile check matters. The level values 100 and 0 stay literal, because they are percentages and not function codes. A test should confirm that pressing on, off and set-level calls `SetItem` with function code 2, and that `getKeys()` still returns a single `HashKey` of (2, mLd).